The setters in HistoryModel and the other model classes take parameters with meaningless names like str, i, j, z and list. This makes the models hard to read and makes IDE hints unhelpful. Each parameter should be named after the field it sets, with no change in behavior.

In HistoryModel, every setter takes a String called str and assigns it to the field it matches: setArrived to Arrived, setBooked to Booked, and so on through set_id. The code works, but the signatures say nothing, so a reader or an IDE tooltip learns nothing from the parameter. The same pattern appears in DateSlotModel, MandramHistoryModel, MandramModel, DistrictsModel and BookingModel, where int setters use i, long uses j, boolean uses z and lists use list. I want to fix them all together so the models stay consistent.

I'll give each parameter the lower-camel form of its field, for example arrived, date and quota. For set_id I'll keep _id so it mirrors the field, and I'll keep the explicit this. prefix, which is required once a parameter like _id shadows the field. Parameter names are not part of the Java signature, so callers need no changes. The only edge case is a mismatch between a name and the field it assigns, so I'll check that each one is spelled correctly. Existing tests, if there are any, should pass unchanged. One quick check that every setter still stores its argument in the matching field is enough.